The Room-backed callables for the user store start by copying their own fields into locals (the kind, the query, the owning store, and in the update task the enabled flag and value) and then use only those copies. Each reader has to map `userStore` or `roomSqlQuery` back to the field it came from, which makes the query, update and release paths harder to follow and review. The user-info query, the statement task and the flag update should use their fields directly. Behaviour must stay exactly the same: same queries, same transactions, same statement release, same cursor closing.

Today `UserInfoQuery.call()` opens by copying `this.kind`, `this.query` and `this.owner` into `kind`, `roomSqlQuery` and `userStore`. From then on it reads only those copies. It switches on `kind`, opens a cursor through `DBUtil.query` on `userStore.database` with `roomSqlQuery`, and in both branches calls `getClass()` on `userStore.converter` before parsing each JSON column. `finalize()` does the same thing in a smaller way: it copies `kind` and `query` into locals, and both branches then call `release()` on the copy. The copies add nothing. Nothing between the copy and the use writes to these fields, so the local and the field always hold the same value. The extra names just add a step for anyone reading the method.

The same pattern appears nearby. `UserStatementTask.call()` keeps `owner` in `userStore`, and it uses that local to acquire and release the statement from `helper` and to run the transaction on `database`. `UserFlagUpdate.runUpdate()` copies `kind`, `enabled`, `value` and `owner`, and `UserFlagUpdate.call()` copies `kind` again. I want to clean these up together so that the callables in this store follow one style. Some other callables of the same kind probably do this too, and they need a look.

I could have kept the locals and just given them clearer names, for example calling `roomSqlQuery` `query`. That still leaves every method starting with a block of copies that mirror fields the class already has, and local names that match the fields would shadow them in a confusing way. Reading the fields directly is shorter and matches how the rest of the method body refers to the class. I am also leaving the `finalize()` switch alone, even though both branches now call `query.release()`. Folding the branches together is a separate cleanup, and it would widen the scope of this change.

Moving from a local snapshot to direct field reads is only equivalent if the fields do not change while `call()` runs. They are probably final, or at least only assigned in the constructor, but I should confirm that in the class declarations before I rely on it. If any field could be reassigned from another thread, the old code would have used one consistent value and the new code might not. The converter checks have to stay where they are. `((UserConverters) owner.converter).getClass()` still throws a NullPointerException for a null converter before any JSON is parsed. That ordering is documented in the comment, and I don't want to lose it.

In every method the order of operations stays the same. In `UserStatementTask` and both branches of `UserFlagUpdate.runUpdate()`, the statement is acquired from the same holder (`helper`, `cache` or `metadata`). It is bound, then executed inside `beginTransaction` and `setTransactionSuccessful`. `endTransaction` always runs in the inner finally, and the statement is released to that same holder in the outer finally. In `UserInfoQuery`, the cursor is still opened before the try and closed in its finally. Column lookups and the NULL-to-null-list mapping are untouched.

The existing tests should pin down that nothing observable moves. A query with kind 0 should still return the full list, and any other kind should still map at most one row. NULL JSON columns should give null lists, and the cursor should be closed even when Gson fails to parse a column. Both branches of the flag update should still bind the flag as 1 or 0 in position 1 and the value in position 2. A thrown `executeUpdateDelete` should still skip `setTransactionSuccessful` but still end the transaction and release the statement. `finalize()` should still release the query for both the kind-0 and default branches.